When rearranging common applications by dragging, the new order is not saved. The order only gets sent when the next drag begins, so the last rearrangement is lost if the user leaves the screen. A finished drag should save the resulting order.

Right now the drag callback on `commonAppDraggrid` calls `saveOrder()` inside `onDragStart`, right after notifying `dragScroll`. At that moment the grid still holds the pre-drag order. The comment says the order is sent only if it differs from the last loaded order, so the first drag usually sends nothing. Each later drag sends the result of the previous one, and the final rearrangement is never persisted unless another drag follows it.

I'll move the `saveOrder()` call into `onDragEnd`, after `dragScroll.onDragEnd`, so it runs once the item has settled in its new position. The compare-with-last-loaded check should then still skip a drop back in the same spot. I don't see a reason to save from both callbacks. Something still needs a look: whether `saveOrder` reads the adapter's current list and updates its "last loaded" baseline after sending. If it doesn't, repeated drags could resend or misjudge whether the order changed. A test should drag one item to a new slot and check that exactly one save with the new order happens when the drag ends. It should also check that a drag ending at the original position sends nothing.